The daily medicament in/out statistics job can leave totals wrong without any error. On catch-up it restarts at the day after the last processed day. That day may have been totaled before all of its stock movements were recorded, so its partial figures are never corrected. Separately, when the inbound day-total call returns a failure, the job treats it as "no inbound data" and writes totals with zero inbound. What I want is for the last processed day to be recomputed on catch-up, and for a failed inbound response to stop that day rather than store incomplete numbers.

Right now the catch-up sets `next` to `lastStartTime.plusDays(1)` and only falls back to `lastStartTime` when `lastEndTime` is null. A day totaled while still in progress is therefore final. I'll make `next` start at `lastStartTime` in every case. Each day commits its own record, so recomputing one day costs little and gives the same result if nothing changed. That is probably safe because the day's rows are deleted and rebuilt. I still need to confirm the delete-then-insert path really makes it idempotent. The `lastEndTime == null` branch then assigns the same value again. It is redundant, but I'll leave it alone to keep this change small.

For inbound, the outbound call already uses `orElseThrow`, which covers both a null and an unsuccessful response. The inbound call, `queryInStockDayTotal`, filters on success and falls back to empty, so a failure turns into zero inbound totals that overwrite good data. I'll throw `IllegalArgumentException` when `responseIn` is non-null and its result is not `RESULT_SUCCESS`. The throw comes before the delete, so the existing rows stay. A null `responseIn` still falls through as empty data, because I'm only tightening the explicit failure case. Whether null should also abort is an open question, so I'm leaving it as it is.

Tests should check that catch-up reprocesses `lastStartTime` itself, not the day after. They should also check that an unsuccessful inbound response throws without deleting or writing rows for that day. Finally, a null inbound response should still produce totals from outbound data alone.